Some popup menu code uses placeholder variable names such as `title2` in the desk context menu, and `toto` in the entity menu elsewhere. They don't say what the items are, which makes the menu code harder to follow. Rename them to descriptive names without changing any menu behaviour.

In `DeskListener`, the constructor builds a popup menu with two disabled header items. `deskPrefs` is clearly named. The "Look And Feel" header is held in `title2`, a name that says nothing about its role and implies a `title1` that doesn't exist. Later the item is added to `menu` after the separator `sepa`, and before the look-and-feel entries such as `sysLF` and `metalLF`. I'll rename it to `lookAndFeelTitle` so it reads like its label and matches the style of `deskPrefs`. The same cleanup covers `toto` in `EntitySelector`, which becomes `nameItem` because it shows the selected entity's name.

This is a rename only. The label text, the disabled state and the order of items in the menu all stay the same. It is a local variable, so its uses are all inside this constructor: the declaration, `setEnabled`, and `menu.add`. No test is needed beyond checking that the code still compiles and that the menu still looks the same.